Long HTML5 pages whose body is Chinese text must reach the static web view complete and correctly decoded. If the page arrives cut short or with garbled characters, forms display wrongly. We want confidence that the whole UTF-8 file loads intact.

MyStaticWebView.newInstance reads GWTMobilePlay.html from the unzipped HTML5 resources under AppConstant.APP_ROOT and passes it to the WebView through loadDataWithBaseURL. I am not sure the reading path copes with large multibyte content. If it reads in fixed chunks and decodes each chunk alone, a three-byte UTF-8 character split across a chunk boundary would come out garbled. If it stops early, the page would be truncated. Short ASCII fixtures would never expose either problem, so the existing tests can pass while real Chinese forms break.

I am adding a Robolectric test rather than changing the reader blindly, because it pins down the behaviour I care about. The test writes a body of 3000 repetitions of "表单" as UTF-8. That gives 6000 characters, which is far more bytes than any plausible single read, with multibyte characters spread all the way through. It then creates the view and asserts that the data in the shadow's last loadDataWithBaseURL call equals the source string exactly. An exact match catches truncation, duplicated bytes and decoding errors. If the test fails, I will fix the reader to decode the whole stream as UTF-8.